Adapter2 does not build. It imports types the build does not resolve: a selection controller with its adjustment and handle-mode types, ModernVariant and LegacyVariant, ColorConverter, AppRepository and a fading-lambda interface. It also reads arcId and arcAccess as plain properties, which do not resolve either. Adapter2 should compile against the libraries the app really uses: Compose's text selection and platform typefaces, the topics repository, and measurement's consent status. Its behaviour should stay the same: consent codes parsed from one character, kind 19 picking its typeface variant by API level, and mouse press and drag selecting text in a field.

Adapter2 is a multi-kind adapter whose behaviour depends on the delegate it wraps. Several of its branches lean on types the build cannot resolve. `showCursor` and `selectCard` cast the delegate to a `SelectionController` and rebuild the selection themselves. `showCursor` requests focus, records `dragBeginPosition`, resets `previousRawDragOffset`, enters selection mode and updates the selection as a cursor. `selectCard` only updates, as a selection. `updateSelection` then picks `HandleMode.Cursor` or `HandleMode.Selection` depending on whether the computed range is collapsed. Kind 19 branches on `Build.VERSION.SDK_INT >= 28` between `ModernVariant` and `LegacyVariant`, and `fromCode` parses through `ColorConverter.fromChar`. None of these resolve, and neither do `arcId` and `arcAccess` used as properties.

The delegates are really Compose's own objects. Kind 19 holds Compose's platform typefaces, and the selection methods receive a text field selection manager. Compose already does the API 28 split inside its `PlatformTypefaces` factory, so I can drop the `Build` check and call that factory. It is internal, so I reach it reflectively through the `PlatformTypefaces_androidKt` facade class.

For the selection, I could rewrite the controller logic against Compose types. That would copy focus handling, selection-mode entry and handle state out of a library that keeps them internal. I could also call the internals with a compiler suppression, but that is a fragile hack. Compose's selection manager already owns a mouse selection observer whose start and drag do what the old pair did. So I hand the press to the observer's `onStart` as a single click (click count 1), and the drag to its `onDrag`. The drag path does not ask for focus again, which keeps the old difference between the two methods.

The method names are mangled: `onStart-9KIMszo`, `onDrag-3MmeM6k` and `getMouseSelectionObserver$foundation`. The position is a packed `Offset` value class passed as a long, and the getter is module-internal. These lookups are tied to the Compose version, so an upgrade can break them with `NoSuchMethodException`. The adjustment argument must be a real `SelectionAdjustment` instance or `invoke` throws.

Holding the `SelectionAdjustment` class in a companion val means the class is loaded when the companion is first touched. If that lookup ever fails, `fromCode` fails with it. A null delegate fails at the `!!`. The helper `updateSelection` goes away, and `onDragEnd` stays as a plain no-op once `FadingLambda` is no longer implemented. `fromCode` keeps its shape and parses through `ConsentStatus.fromChar`, which needs a `ConsentStatus` enum in `app.measurement` that maps '-', '0' and '1' and reads anything else as not yet set. The repository constructor takes `TopicsRepository` and keeps kind 15. The session code calls `getArcAccess()` and `getArcId()`.

Other classes in the same state, such as `ResponseHandler` and the handler class, need the same treatment. Callers of `showCursor` and `selectCard` that pass the old adjustment type still need a look, since they now have to pass Compose's `SelectionAdjustment`. Tests should pin down `fromCode`:
- null, empty or multi-character codes give `UNINITIALIZED`;
- '0' and '1' map to denied and granted;
- an unknown single character falls back to `UNINITIALIZED`.

They should also check that kind 19 builds a non-null Compose typefaces object. Against the pinned Compose version, all three reflective lookups should resolve. `showCursor` should return false for a disabled or empty field and true with a laid-out field, and a drag after a press should extend the selection.